The view-binding classes for several activities look up their views by raw integer IDs such as 2131296470, not by named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding can point at the wrong view or fail to find one at runtime, and readers cannot tell which view a lookup means. The binding for the device accessibility screen should refer to its toolbar, progress bar, public and private rows, alert view, share button, public-name field and title by resource name. That keeps the bindings correct and readable as the resources change.

Right now the accessibility binding constructor resolves every view through hard-coded integers: 2131296470 for mToolbar, 2131296471 for mProgress, 2131296467 and 2131296466 for the public and private rows, 2131296465 for mNotificationAlertView, 2131296469 for mShareBtn, 2131296468 for mPublicNameEt, and 2131296472 for mToolbarTitle. Those values are only valid against one specific generated R class. Once the resource set shifts, findRequiredView and castView will either throw because the view is missing or, worse, return a different view of a compatible type. Nothing in the constructor says which layout element each number is meant to be, so a reviewer has no way to catch a mismatch.

The root cause is that the IDs were written as literals rather than as R.id references. I'm switching each one to a named constant: accessibility_toolbar, accessibility_progress, accessibility_public, accessibility_private, accessibility_alert, accessibility_share, accessibility_public_name and accessibility_title. Using R.id means the compiler checks the reference and the value follows the layout. I could keep the numbers and add comments, or reuse some generic shared ID such as toolbar_progress. Comments would go stale the same way the numbers do. Shared generic IDs could collide across layouts, because several of these activities carry their own toolbar, progress and alert views. Screen-prefixed names keep each binding unambiguous.

For the views that are both fields and click targets (public, private, share), findRequiredView and castView must be given the same ID. That is easy to get wrong when copying literals and easy to verify once both calls name the same constant. Those views are still stored in publicAccessView, privateAccessView and shareBtnView, and they still get SafeClickListener instances that call clickPublic, clickPrivate and clickShare. Only the ID arguments change. The description strings passed to Utils stay as they are, so error messages are unchanged.

This is not isolated. The same literal-ID pattern exists in the bindings for DeviceDefaultAccessibilityActivity, FactoryResetActivity, FactorySetupActivity, ConfigurationActivity and PercentagesSeekbarPicker, and I'm converting them the same way. PercentagesSeekbarPicker needs an explicit import of io.dradetia.seed.R. I still need to check whether this binding file already imports R or sits in a package where R resolves; if not, it needs the import too. The layout XML files also need a look to confirm every new name exists and is attached to the element with the expected type. A Toolbar ID pointing at a TextView would fail in castView.

For tests, I want each affected activity to be inflated and bound without an IllegalStateException from Utils. Each field should be non-null and of the declared type. Performing a click on the public, private and share views should invoke clickPublic, clickPrivate and clickShare respectively. A build with resources added or reordered should still bind correctly, which is the regression this guards against.